The shutter button's 1006 press animation gets its progress callback from androidx.constraintlayout.core.state.a_2, built with a case number and the fArr array. This is an opaque multi-purpose class under an unrelated library name, so nobody can tell what the callback does. The callback should have a clear name that says what it does, and its behaviour should stay the same.

In ShutterButtonSurfaceLightEffect, the 1006 Observers gets new androidx.constraintlayout.core.state.a_2(3, fArr) as its fourth argument. It is paired with LightEffectAnimationListener(0, this, fArr), and both share the one-element fArr. The 1007 animation takes the same place with DispatchListener(3, fArr2). The a_2 class chooses what to do from its integer tag, so the tag 3 carries the meaning. The same class is being cleared out of the other effects too. There, each use becomes a lambda or a named class.

Here the callback only needs the array, not the effect. A dedicated FloatArrayCallback(fArr) from the panel package fits better than a lambda. I still need to check that it does exactly what case 3 of a_2 did with fArr, and that it implements the same Observers interface as that slot. The shared array is the edge case. LightEffectAnimationListener reads and resets fArr, so the new callback must write the same element. A test should drive the 1006 animation through its 200 ms and check that fArr and the effect's state match the old behaviour. The 1007 path is untouched.